This article list screen no longer matches the shared pieces it depends on. The request helper now names its request tag and its page cache differently. The callback the screen hands to the share presenter now follows the upload-result listener contract used by the record-list screens. Listener classes that live outside the activity also need to open an article's detail view and reach the activity from the list adapter. The screen should build and behave as before: its list requests are tagged and cancelled on destroy, a refresh clears cached pages, and tapping an article opens its detail.

Today the activity tags every PoemArticleListRequest, both the paged list load and the hot list load, with requestHelper.requestTag. In onDestroy it cancels that same tag on the main queue, but only when RequestQueueHolder.getMainQueue() returns a queue. resetAndLoad clears requestHelper.items, sets pageNo back to 1 and calls loadArticles(pageNo, true). The share side holds an ArticleCallback built as a PoemArticleCallback. The helper's fields are now called tag and loadedPages, and the sibling screens (PoemRecordArticleListActivity, ImSystemMessageActivity) already use netClient.tag, netState.tag and loadedPages.clear(). So this file has to follow. I'll switch all three tag sites and the clear call to the new names.

The one rule that matters is that setTag and cancelAll use the same field. If the two load paths tag with one value and onDestroy cancels another, late responses would reach listeners on a destroyed activity. The clear in resetAndLoad must also still empty the cache that paging reads from, so a pull-to-refresh does not show old pages next to page 1. I'm assuming loadedPages is the same collection under a new name. That is worth a quick check in the helper class.

For sharing, the record list fragment now implements onUploadSuccess(String, PoemArticle) in place of replaceArticle. That suggests the presenter's callback type is now ShareResultListener. I'll hold a ShareResultListener field built as a PoemArticleUploadListener wrapping this activity, in place of the old callback type and class. Whatever passes that field to SharePresenter has to use the new field name too, and it still needs a look. openDetail drops private and becomes package-private, as the sibling screens did with playArticle, openArticleDetail and syncPlayingItem, so that listener classes in the same package can call it. I'd rather widen visibility than add forwarding methods. ArticleAdapter gets a final activity field set to PoemArticleActivity.this, probably so helpers made from the adapter can reach the outer activity without relying on the hidden outer-instance reference. Any other listener that called a private method of this activity needs the same check.

Tests should cover the following. Both list requests carry requestHelper.tag, and onDestroy cancels exactly that tag and does nothing when there is no main queue. resetAndLoad empties loadedPages and asks for page 1 incrementally. openDetail still stamps poemId on the article before starting the detail screen. A successful upload reported through the listener reaches the activity.